The QR import callback and the song-list upload callback each declare a local MediaType variable set to NetworkUtils.JSON_MEDIA_TYPE just before building a request URL, and never use it. Each one also pulls in an okhttp3 import for that sole purpose. This dead code makes readers think a JSON body is being sent when the requests are plain GETs with query strings. Please clean it up without changing any request behaviour.

In ImportResultCallback there are three branches: sharing a playlist, sharing a song, and the login QR check. Each one assigns NetworkUtils.JSON_MEDIA_TYPE to a local (mediaType, mediaType2, mediaType3) and then goes straight to building a URL with StringBuilder and the a_2 helpers. None of these locals is read afterwards. SongListUploadCallback does the same with `type` before calling NetworkUtils.getAsync with a query-string URL and a null second argument. The locals are leftovers. They look like they configure a JSON payload, but nothing uses them.

The fix is to delete the four assignments and, since those were the only references to okhttp3.MediaType in these two files, the MediaType imports too. I'm not touching NetworkUtils.JSON_MEDIA_TYPE itself, because other callers may still post JSON. That needs a project-wide check before anyone considers removing the constant. I won't inline or restructure the URL building either. The comments about the scanned song's u field being sent as the token, and about appending the current time, stay as they are, along with the logic they describe.

The only edge to watch is that reading the static field might trigger class initialisation in NetworkUtils. That is harmless here, because NetworkUtils.getAsync is called in the same paths and initialises the class anyway. No test should change. Existing checks on the generated share, song and login URLs, and on the listop edit URL, should still pass unchanged. Compiling confirms the import removal left nothing dangling.